In the message details workspace screen, the branch that sends the PUT request to change a message's state copies opPath into a local url variable that does nothing else. Clean this up so the code reads directly, with the request sent to the same path and carrying the same body as now.

In the PUT branch of the handler, after the opMethod emptiness check, the code assigns opPath to a local String named url. It then shows a progress dialog, builds a params list holding a map with opParam under "json", and calls okHttpUtils.enqueueAsyPut with url, opParam, the "msg state" tag, and an OkHttpCallBack wrapping CustomResponse(FLAG_AGREE_MSG). The url local is never changed or reused, so it only adds a name a reader has to trace back.

I pass opPath straight into enqueueAsyPut and drop the local. Nothing changes at runtime: the same path, body, tag, callback and trailing true flag are used. The params list looks unused as well, since enqueueAsyPut gets opParam directly. I leave it as is to keep this edit minimal, but it probably deserves a look later. There is no behaviour change to test. A quick manual check that agreeing to a message still updates its state is enough.